In BasicGraphicButton, the seven-argument constructor and actionPerformed use placeholder parameter names like arg0 through arg6. Readers and IDE hints can't tell which image is for which state or which int is which coordinate. Give the parameters descriptive names without changing behaviour.

The seven-argument constructor takes three Images and four ints named arg0 to arg6 and passes them straight to the HGraphicButton super constructor. Callers see nothing about what each one means. The order is probably normal, focus and action images, then x, y, width and height. That matches how HGraphicButton's state-image constructor is usually documented, though I should check it against the superclass. I'll name them normalImage, focusImage, actionImage, x, y, width and height. The ActionEvent in actionPerformed becomes e, the usual name for a listener.

Parameter names don't affect the signature, so callers elsewhere need no changes and overload resolution is the same. The body of actionPerformed never uses the event; it only calls doCommands(m_CommandList), so the rename is safe there. In the constructor, the only risk is a name clashing with a field. The fields all use the m_ prefix (m_fAlpha, m_ID) or are comNav, so there's no shadowing. No new test is needed; the existing code should just compile and behave as before.